The banner ad in App is created with an unclear constant, `com.google.ads.d_2.a`, as its size. It is hard to tell what size is meant. The code should state the standard banner size through the ads SDK's public, readable API. That way the call site matches AdBanner's constructor and stays understandable.

App's setup builds the advertising banner by passing `com.google.ads.d_2.a` into AdBanner along with the publisher id and the device ids. The name says nothing about what it is. AdBanner's constructor now takes an `AdSize` instead of the `d_2` type, and it wires itself up with `setAdListener`, `loadAd` and the named callbacks. Because of that, this call site has to move to the named type too, or it won't compile. The intent is the plain phone banner, so I'll import `AdSize` and pass `AdSize.BANNER`. I won't keep a fully qualified reference.

Nothing else in App needs to change. AdPositioner still gets the same adView and the scaled offsets. A test should construct AdBanner with `AdSize.BANNER`, load a request, and check that the banner reports a width of 320. It should also check that the view stays GONE while hidden.